On the OBD error-detection screen, tapping the clear-errors button does nothing. Also, once the screen's list refreshes, the car model's own list of detected fault codes can end up emptied. The button should respond, and showing the list must leave the model's data intact.

In onCreate the activity sets up the OBD list view and adapter, then posts loadOBDDataRunnable after 50 ms. It never attaches a click listener to err_detected_clear_err, so that button stays dead. The class already implements View.OnClickListener, so the fix is to register `this` on the button, alongside the other setup. I still need to check that onClick has a branch for that id that does the clearing.

The second problem is in loadOBDData. It passes getDectectedErrObdList() from the model straight to listAdapterOBD.setListData. The adapter's next setListData clears whichever list it is replacing, and here that list is the model's own, so the first refresh would wipe the detected codes. updateUI already hands the adapter a copy. I'll do the same here with a new ArrayList<String>, so the adapter owns its list and the comment records why. The obdDao null check stays as it is, and ArrayList may need importing.

A test should load, then update, and check that the model's detected list still holds its codes. It should also check that a tap on the clear button reaches onClick.